The dialogs and screens that play SVGA animations call the SVGA parser and image view through unclear one-letter methods such as `m`, `p`, `o` and `u`. This code is hard to read and fragile. The calls should use the library's readable public API names, and behaviour should stay the same.

In SuperLikeChargeDialog, `loadSvgaAnimation` loads the asset with `svgaParser?.m(path, SvgaLoadCallback(...))`. The play path sets `loops = 1` and then calls `p()` on `svga_super_like`. The names do not say what they do. From their use, `m` decodes from assets and `p` starts playback. I'll switch them to `decodeFromAssets` and `startAnimation`. The arguments, the try/catch that only prints, and the single-loop setting all stay as they are.

The same short names appear in the sibling dialogs and screens. There `o` is used in dismiss to stop playback, so it maps to `pauseAnimation`. `u(0.0, false)` in BoostChargeDialog maps to `stepToPercentage`. I'll rename them all together so nothing still relies on the old symbols, and I'll search the rest of the project for leftover calls. This probably goes with an SVGA library dependency that exposes the readable names; I still need to check which version the build uses. There is no logic to test. The check is that it compiles, and that each animation still plays once and stops when its dialog is dismissed.